The footer row of the message list adapter sometimes shows the wrong state ("正在加载..." or the end text) or fails to update at all. Its loading views are shared statically across every adapter instance and overwritten by whichever footer was created last. As a result, a second list or a recycled footer gets updated through stale views. Each footer should reflect its own adapter's loading state.

Right now `mLoadView` and `mTvBottom` are static fields on the adapter, and `BottomHolder`'s constructor writes into them. That means every adapter instance, and every footer holder ever created, shares one pair of views. `onBindViewHolder` then updates whatever views the most recently constructed holder left there. When two instances of this list exist, or when RecyclerView creates a new footer holder and later binds an older one, the text and spinner change on a view that isn't on screen. The static references probably also keep a detached view tree alive.

My plan is to have `BottomHolder` own its views as final instance fields. I'll make the adapter's two fields non-static and assign them from the holder being bound in the `BottomHolder` branch of `onBindViewHolder`. That way any later updates to them target the footer that was actually bound. The `mIsLoadMore`-first precedence stays as it is. `setLoadMore` probably still uses `mTvBottom`/`mLoadView` and may run before any footer is bound, so it needs a null check, and I still need to look at it. A test should use two adapters, each with a bound footer, and check that changing one adapter's load state leaves the other's footer text unchanged.